Two tests in StartRulesTest each build a StartActivity, wait for the loading dialog to finish showing a message, and then dig the message text out of that dialog. The waiting and the reading are spelled out twice, nearly line for line. Any change to how the start screen shows its load message means editing both copies and keeping them in step. I want the two tests to say what they check: a start screen whose load ends in a message, and that message's text. Their behaviour and assertions must stay exactly as they are today.

Today, failedLoadShowsTheRequestsMessageAndStartLoadsOnceTheServerAnswers and the test after it each build a StartActivity through Robolectric with setup().get(). Each then calls waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and has a view with id llFragmentContainer. Afterward, each test finds that LinearLayout, casts its first child to TextView and reads the text. One test checks that the text contains "Cannot reach the server". The other checks that it equals the GENERAL_BAD_DATA string. The activity creation, waiting and reading are identical in both tests, and only the server handling around them and the assertion differ.

I'll pull the duplicated parts into two private static helpers. The first builds the activity, waits for the same condition, and returns the activity. The second returns the first child's text of the message container. Both tests start the activity inside a try whose finally restarts the real server, or stops the empty one and then restarts the real one. So the helper only wraps creation and waiting, and it stays inside that try. That way, if waitFor fails, the finally still runs. A single helper that also read the message was possible, but the read happens after the finally. Keeping creation and reading as two calls preserves that order and lets each assertion stay in the test where it reads clearly.

The wait condition has to stay exactly as it is, including the null check before isShowing. This matters because shownMessage assumes the latest dialog has the container and that its child 0 is a TextView. That assumption holds only after the wait. The javadoc on the first helper states that precondition.

No production code changes, and no other test needs touching, though a look at other StartActivity tests for the same pattern is worthwhile. Both tests should still pass and still check the same things. One checks the unreachable-server text, then that start does nothing until the app loads. The other checks the bad-data message, then that start recovers. The refactor should not weaken either check.